The fragment lifecycle hooks on BaseFragment have names that say nothing true about when they run. Only SettingFragment's versions refresh a view and save an order quantity. The bottom navigation bar fragment should implement the renamed resume/pause hooks so it keeps compiling and reads clearly. Its tab click listeners should use the renamed navigation listener.

Today the bottom navigation bar fragment overrides refreshView and saveOrderQuantity with empty bodies. Those names describe what SettingFragment does in them, not the lifecycle role they play, so every other fragment carries misleading stubs. SettingRefreshTask calls the same pair, with kind 0 for the resume-side call and anything else for the pause-side call. The abstract methods are being renamed project-wide to resumeChildren and pauseChildren. Every subclass therefore has to follow or the build breaks, and this fragment is one of them. The bodies stay empty because this fragment has nothing to resume or pause.

The six tab buttons are wired with a click listener that takes this fragment and a code from 0 to 5, in the order trade, watchlist, option master, account, orders, setting. That listener class is getting a name tied to its navigation purpose, NavClickListener. I keep the same codes and constructor shape, so only the type name changes. The caller of the lifecycle pair and any other subclasses still need a check. A test should confirm that each button still dispatches its original code.